Reader settings exported to XML and then reformatted without whitespace between tags do not come back intact on import: some settings, such as decode type, minimal X dimension, strip FNC or timeout, probably go missing. Import should restore every setting regardless of formatting, since files are often minified or produced by other tools.

The existing test in ReaderSettingsXmlTest only round-trips the pretty-printed output of exportToXml, so it never checks XML where elements sit directly against each other. A parser that steps through sibling nodes often assumes a whitespace text node between elements, or advances one node too far after each element. With the whitespace gone it then skips the next setting or drifts out of step. The import code probably has a problem like this, but I still need to look at how importFromXml walks its nodes before I rely on that.

Only this test file changes, so the new test pins down the expectation. It sets the read type to QR, minimal X dimension to 3.5f, StripFNC to true and timeout to 12345. It exports, strips whitespace between tags with a regex, and imports the compact string. These settings are spread across the top level, the quality settings and the barcode settings, so a skip in any section shows up. The float check uses zero delta because 3.5 is exact.